The programme guide header (EpgHeader) is still typed against a generic header provider from a separate headers package, while the search layout shares the repository-layer header contract. Give the guide its own header contract in the app repository layer, and give search a separate one.

Today EpgHeader implements HeaderProvider from the headers package. Meanwhile SearchLayoutLoader depends on a HeaderRepository in app.repository and calls getHeader(search). One type name covers search, and an unrelated interface covers the guide, which is confusing. I am redefining HeaderRepository as the guide's contract, with createHeader(epgId, currentDate: LocalDate) returning a HeaderBuilder. Search moves to SearchLayoutProvider.buildSearchLayout and sets its header through setHeaderBuilder. EpgHeader then only needs its import and supertype switched to HeaderRepository. Its constructor dependencies stay as they are.

I still need to confirm that EpgHeader's existing override matches createHeader exactly, with a LocalDate parameter and a HeaderBuilder return. The private helpers work with CalendarDate, so a conversion may be involved. Other implementers of HeaderProvider and the DI bindings for both interfaces probably need updating too. A test should bind EpgHeader as HeaderRepository and check the header built for a given epgId and date.